When a profile edit is rejected by the server, for example because the email is already in use, the edit sheet closes anyway. The user never sees the error, and the rejected name, email and address are still written to local preferences, so the app shows data the server does not hold. Only an accepted update should close the sheet and be stored locally. A rejected one should keep the sheet open with its error and leave the stored values untouched. Separately, the outlined "Hapus" button on the delete-account row should show error-coloured text and border, not a filled red button.

Right now the onSave callback of the edit sheet calls vm.updateProfile, then at once writes n, e and p to prefs and closes the sheet if uiState.error is null. The update is probably asynchronous, so at that moment uiState still holds the state from before the request. The error check almost always passes and the sheet closes. The prefs write has no condition at all, so a rejected email ends up stored locally even though the server refused it.

The reliable signal is the LaunchedEffect keyed on uiState.updateSuccess, which already shows the snackbar, clears the message and reloads the profile. I'll move the side effects there. onSave only sends the update and records the submitted values in a remembered savedEdit triple. When updateSuccess arrives, the effect writes those values to prefs, sets showEditSheet to false, and then does what it did before. On failure nothing in that effect runs, so the sheet stays open and its error parameter, which filters uiState.error for "update", shows the message. I prefer this to waiting on uiState.error inside onSave, or to adding a new effect keyed on the error. Success is the only outcome that should trigger storing and closing, and the existing effect already fires exactly once per success.

On edge cases: after a failure, savedEdit keeps the rejected values, but nothing reads them until a success. A retry overwrites them with the new submission before that success arrives. If updateSuccess ever fires with savedEdit null, the prefs write is skipped and the sheet still closes. The new password is never stored locally, so it stays out of the triple.

While in this file, I'll fix the delete button. It passes colorError positionally to ButtonDefaults.outlinedButtonColors, which probably sets the container colour rather than the text. Naming it contentColor gives the intended outlined look.

Tests should pin down two things. A successful edit stores the new address in prefs. A rejected edit, where the email is already registered, shows "Gagal update: email sudah dipakai", keeps "Simpan Perubahan" on screen, and leaves the saved email as "budi@example.com".